The Javadoc in CompanyClientPresenter_MembersInjector still refers to mErrorHandler and mAdapter. The fields it writes are now errorHandler and sceneAdapter, as the @InjectedFieldSignature strings already state. The comments should use the real field names so readers are not misled about what gets injected and what must stay in sync.

Right now the two comments in this injector describe the wrong fields. The one above the errorHandler setter warns that renaming mErrorHandler means updating the signature string, but that string already reads CompanyClientPresenter.errorHandler. The comment on injectAdapter says mAdapter must stay accessible, while its annotation names CompanyClientPresenter.sceneAdapter. The code is correct and only the prose is stale. That matters because these comments exist to tell someone renaming a field what else to touch.

I am only correcting the comment text. The annotations and assignments stay as they are. The method name injectAdapter differs from the field it writes, which is easy to misread, so that comment should name sceneAdapter plainly. The same stale m-prefixed wording probably appears in the other presenter injectors and should be fixed there too. Since nothing here changes behaviour, no test is needed beyond confirming that the build still compiles.